The visibility helper used by the stream adapter's footer binding is named `show5`. The name says nothing about what it does, so the like/comment/share binding code is hard to read. Give it a name that describes what it does, with no change in behaviour.

In StreamsAdapter's footer binding, `show5` makes the comment, like and share controls visible, along with the like/share count and the spacer views. It does this in the full layout, and it also shows the comments count and like icon in compact mode and the share spacer in the share-space branch. The method lives in RecyclerWrapper.RecyclerAdapter. It skips null views and otherwise sets the view to View.VISIBLE. The method is fine, but the name is unclear and reads badly next to the descriptive `hide` helper. I will rename it to `showView` rather than add an alias, so that only one name remains.

Because the method is protected on the base adapter, every subclass call site has to move with it. That includes all the calls in this adapter, and other subclasses still need a look. A missed call will fail to compile, so nothing can slip through quietly. Behaviour, including the null check, stays exactly the same. A test that binds in compact and full modes and checks which views end up VISIBLE or hidden is enough to confirm that.